The first-launch privacy dialog names 《用户协议》 and 《隐私政策》 but does nothing when they are tapped, so a user asked to agree to them has no way to read them first. Tapping either title should open the matching document, the same way the login screen already does.

At the moment the privacy dialog in MainActivity sets click listeners on its dismiss path and on btnRefuse, but tvService and tvPrivacy have none. They look like links and do nothing. The login screen already opens these documents in WebviewActivity, passing a "url" and a "bundleTitle" extra, so I'll use the same activity and the same extras. I'd rather not build a separate viewer or handle it inside the dialog. Since the two handlers differ only in which document they open, a single View.OnClickListener that checks whether the clicked view is binding.tvService is enough. It picks "service" or "privacy" for the URL path and "用户协议" or "隐私协议" for the title. The dialog stays open, so after reading the user comes back to it and can still confirm or refuse.

The test in MainActivityTest needs the WebviewActivity import. It should click R.id.tv_privacy in the latest dialog and check the next started activity. That check must confirm the activity is WebviewActivity and that the url extra ends in privacy.html. After that the existing confirm-without-tick check runs unchanged.